When an IM sign-in fails, the app fills in an error report with the code, message and signature, then only writes to the local debug log. The back-end never gets the report, so failed IM logins cannot be seen or diagnosed on the server. Failed IM sign-ins should be reported to the back-end's IM log.

In ImLoginHelper there are two failure callbacks, and each builds an ImLogReq. Both set errorCode, errorMessage and sign. After that the request is dropped, and the only visible effect is a Log.e that prints when RequestUrl.IS_LOG is on. The report is complete but never sent. The fix is to send it through the existing API layer. I'll call ApiServiceImpl().tencentImLog(req) at both failure points and subscribe. I'll pass empty success and error handlers, because logging is best effort: a failure to send the log must not crash the app or change the login flow. The debug Log.e stays where it is.

I could factor the send into a shared helper. But only two call sites need it, so calling it directly is simpler. I still need to check that the tencentImLog endpoint exists in ApiServiceImpl and that its threading doesn't need observeOn here. A test should run a password login in which the IM sign-in fails, then assert that the back-end receives a request at the IM log endpoint.